The static helper methods in the CourseRegistration form class are named lambda2 through lambda53. The names say nothing about what each method does. Working out which component a method sets up means opening it and reading its property calls. The dispatching frame class routes numbered selectors to these methods, so a name like lambda27 there tells a reader nothing either. I want each helper named for what it does: the screen properties it sets, the component it initializes, and whether it is the REPL variant. Behaviour, selector numbers and return values must stay exactly the same.

Today CourseRegistration has a long run of static, no-argument methods, lambda3 through lambda53, plus lambda2, which simply returns null. Each one from lambda3 onward makes one or more runtime.setAndCoerceProperty$Ex calls against a single component symbol. lambda3 sets the form's animations, orientation and title. After that they come in pairs with identical bodies: lambda4 and lambda5 both set width and height on spaceLabel1Symbol, lambda6 and lambda7 both set bold, text and color on labelTitleSymbol, and so on down to buttonSubmitSymbol. The frame class dispatches selectors 15 onward to them by name in apply0. The only problem is readability. Nothing is broken.

My naming scheme follows the bodies. lambda2 becomes nullValue. lambda3 becomes screenPropertiesInit. Every component pair becomes a matching pair of names, componentReplInit for the first and componentInit for the second, for example spaceLabel1ReplInit and spaceLabel1Init, or listPickerCourseModeReplInit and listPickerCourseModeInit. The two bodies are identical, so the code alone can't tell me which role each plays. I'm inferring from the ordering that the first of each pair is the REPL-time initializer and the second is the one used when the form is built normally. The sister form OracleClinical_eLearning has a similar layout, and I'm naming its methods by the same scheme so the two files stay parallel.

I considered merging each identical pair into one method, since the duplication is obvious. I'm not doing it. The frame maps each pair to distinct selectors, for instance 18 and 19 for spaceLabel1. Collapsing them would mean changing the dispatch targets or selector wiring, and probably the module's registration of those ModuleMethods too. That goes well beyond a rename. The frame's class comment also says each selector must appear in a matchN and the applyN of the same argument count, or calls fall through to the superclass. Keeping the selector-to-method mapping one-to-one keeps that invariant untouched.

The methods that aren't lambda-named stay as they are, including the ListPicker AfterPicking-style handlers between the lambda39 and lambda40 areas that set text from the selection property. The signatures don't change either. nullValue still has no throws clause, and the others keep throws Throwable, so callers in the frame compile unchanged apart from the name.

Other files have to change with this. CourseRegistration$frame's apply0 must call the new names case by case. Its comments also speak of "static lambdas", which I'll reword to "static thunks", including the note that these don't touch $main and so work before it is set. The same goes for OracleClinical_eLearning and its frame. Before finishing, I still need to search the project for any other reference to the old lambdaN names, such as reflection or other frames. Anything left over would fail to compile, or fail at runtime if it looks the method up by name.

For testing, the useful check is that each selector still reaches the same body as before. Applying selector 15 should return null without $main being set. Selectors 17 onward should set the same properties on the same components, in the same order. A test that runs the form initialization and compares the resulting component properties before and after the rename would pin that down. Compilation alone already catches any missed direct call site.